This file no longer lines up with the declarations the rest of the project uses. The pointer-input helpers (the changed-to-down/up checks, the clamped-offset helper and the out-of-bounds extension) take a route type that has nothing to do with pointer events. The automatic-home screen reads its controller, language, colour palette and country flags through locals and lookups that do not match what the app provides. The animated-value code and the action runner also use holder types that do not match. The file should build against the real types with no change in behaviour.

Right now the pointer helpers, changedToDown, changedToDownIgnoreConsumed, changedToUp, changedToUpIgnoreConsumed, clampedOffset and the isOutsideBounds extension, are all typed against RouteTemplate. Their bodies read previousPressed, pressed, position, previousPosition, type and isConsumed(). Those are pointer-change properties, not route properties. The type is wrong and nothing else in the logic is. I am switching the receiver and parameter type to PointerChange and leaving every body as it is. The down check stays "not consumed, not previously pressed, pressed now", the up check stays its mirror, and the IgnoreConsumed variants still drop only the consumption test.

AutomaticHomeContent has the same kind of mismatch across several composition locals. The controller is read through CompositionLocals.controller and cast to ScreenController. The language comes from AppLocals.language and the palette from AppLocals.palette as ThemeColors. I am pointing each of these at the locals and types the app provides. The controller becomes a consume of zz0.i cast to m02. Those names are unclear, and I should confirm that this pair is really the controller local before relying on it. The language local moves to LocalizedStrings.localLanguage, and the palette comes from AppColorsLocal.key as MyWayColors. The language local is still consumed twice, once early and once when AppLanguage is read, so recomposition on a language change works as before.

The flag lookup, CountryFlags.find, appears in three places: the known-codes filter, the unknown-codes filter, and the validity check on the trimmed code. All three move to CountryRegistry.getFlagEmoji. I am keeping every comparison as it is: != null for known codes, == null for unknown ones. The trimmed-code rule should still behave as its comment describes. An entry like " XY" that only has a flag once trimmed becomes "?". All invalid entries still collapse into a single "?" option. This only holds if getFlagEmoji returns null for exactly the codes that find did. I still need to check that in CountryRegistry, especially for lowercase or padded input, since the untrimmed uppercase value is what gets passed in the filters.

In updateAnimatedValue, resetState, targetState and startState on the animation are declared here as ObservableValue. I am declaring them as StateBox, the same holder type already used for queryState. The comparisons against target.value and the fraction reading of -1.0f stay the same. In runCollectedActions the failure holder moves from ValueHolder(0) to Ref<Any?>(0). The initial value of 0 stays, because the code after the loop probably compares against it to tell whether anything failed. The loop still collects every action first, runs each one even after an earlier one throws, and holds back a cancellation until the loop ends.

Other files change alongside this one. The PointerChange type, the new locals, CountryRegistry and the Ref holder all have to exist with the members this file uses. Callers that used to pass a RouteTemplate into these helpers have to pass pointer changes instead. Any remaining references to the old names elsewhere in the project need a search and update.

For tests, I want the pointer-helper truth table pinned down for consumed and unconsumed changes, in every combination of previous and current pressed state. clampedOffset should give 0 for a consumed change unless includeOffset is set. isOutsideBounds should add the margin only for type 1. For the country picker, a test should feed known codes, lowercase codes, padded codes and junk. It should check that the listed options and the single "?" entry come out the same as they did with the old lookup.